The static fields on OtherPlayer that hold the result of getNewPositionFollowTeamLeader are named tempX and tempY. The names say nothing about what they carry, so every caller (Pet, User, MapObject) reads like scratch state. They should be renamed so readers see at a glance that they hold the computed follow position. Behaviour must stay the same.

getNewPositionFollowTeamLeader returns a boolean and writes the spot it finds into the static OtherPlayer.tempX/tempY. It first tries a tile in the leader's direction. If that is blocked, it scans rings out to the given range. Callers read the pair only when the call returns true, and otherwise use the leader's own tile. The generic name hides that contract. I could return a small object or a packed int instead. But that would touch the method's signature and every call site's control flow, and the statics are probably there to avoid allocation. A plain rename keeps the calling pattern and fixes the readability issue.

The rename has to reach every reader and writer together: the declarations and both assignment sites inside the method, Pet's two follow routines, User's jump handling, and MapObject's range approach. The explanatory comment in Pet that names the fields needs updating too. Any other references in the project still need a search. Nothing to test beyond compiling. Pet following, jump, and approach positions should come out unchanged.